Mixture items and the pickers branch on bare integers. Item types are coded 0 through 8 and the special tag ids are negatives like -9, -3 and -5. Nothing in the code says which number means an app, a bookmark category or a nested mixture. The picker that opens a mixture entry, the helper that loads and edits mixture entries, and the "add item" dialog must all agree on these numbers, and one typo quietly sends a user to the wrong screen or does nothing at all. I want every place that uses these codes to name them, with no change in behaviour, so they can be read and checked against each other.

When a mixture entry is tapped, the picker switches on info.type. Case 0 launches an app by its id. Cases 1, 3, 5, 8 and 6 open AppPicker, BookmarkPicker, ContactPicker, FilePicker or a nested MixturePicker, and then call finish(). Case 2 opens a web address, case 4 opens a contact and case 7 launches a local file. Any value not listed does nothing and leaves the picker open. MixtureHelper switches on the same numbers in three places: when it loads entries, in getTagDAO, and when it builds the selection dialog. MixtureShortcuts assigns them to dialog items. These places only agree because someone typed the same digits in each one, and the inner if/else chain in the category branch repeats the case labels as well.

I want to give each code a name on the existing Constants class and use those names everywhere. I considered an enum. But info.type is stored as an int and is probably persisted in the database, and the dialog passes ints through SingleSelectionDialog.ListItem. Switching to an enum would mean changing the schema or adding conversions. Named int constants keep the stored values and remain usable as case labels, which requires them to be compile-time constants: static final primitives with literal values.

Every constant must keep its current value exactly: app 0, app category 1, bookmark 2, bookmark category 3, contact 4, contact category 5, mixture 6, file 7 and file category 8. The special tag ids follow the same rule in AppPicker, BookmarkPicker and ContactPicker. All applications is -9, latest visited -3, all bookmarks -2, most visited -1, all contacts -4, favorite -5, most contacted -6 and latest contacted -7. CategoryPicker probably builds those negative ids too and needs a look. So does anything else that writes type values, so it can use the same names. Files that don't yet import Constants need the import.

The behaviour must stay the same. A test should open one entry of each type and check which activity or action fires. It should also check that an unknown type still leaves the picker open, that getTagDAO returns the right DAO for each category type, and that each special negative id in the pickers still selects the same list.